The splash ad listener in ToutiaoSplash names the int parameter of its click and show callbacks simply "i". That hides what the value means and makes the handlers harder to read and extend. The parameter should carry a descriptive name. Behaviour must stay unchanged.

Inside ToutiaoSplash, the anonymous TTSplashAd.AdInteractionListener overrides onAdClicked(View view, int i) and onAdShow(View view, int i). Neither body reads that int. They log, build an AdReporter.ReportEvent, and in onAdShow post a delayed fallback dismissal on the handler. The name "i" reads like a loop counter, though the SDK probably passes an interaction or ad type. Anyone later branching on it would have to guess. I'll rename it to "type" in both overrides so the two signatures stay consistent.

This is a purely local rename of a parameter name. The override signatures, the method bodies and the reporting calls all stay the same. The other listener callbacks may also deserve a look for similar naming, but I'm keeping this change to these two. No caller is affected, because Java parameter names aren't part of the override contract. There is no new behaviour to pin down with a test, and a compile check is enough.